SettingsStore refers to its lazily injected dependency and to the injection helper through short, cryptic names (k_2, j.Lazy, h_2.a0, n.b.d.a). Nobody can tell what is injected or how. It should use the real library types and calls so the file can be read and maintained like the others being cleaned up.

Today SettingsStore keeps a lazyInjected field typed as Lazy<k_2>, where Lazy and LazyThreadSafetyMode come from a package named j. The constructor fills it by calling h_2.a0 with a SYNCHRONIZED mode and an n.b.d.a object that wraps k_2.class and two nulls. What k_2 is and what a0 does are both unclear from the names. Related code parses JSON with k_2-style builder arguments, and other files now swap those for Gson. From that I take k_2 to be Gson and the call to be a Koin lazy inject. So I type the field as kotlin.Lazy<Gson>. I import kotlin.LazyThreadSafetyMode and build it with KoinJavaComponent.inject(Gson.class, null, mode). The null qualifier and the SYNCHRONIZED mode stay as they are, so creation is still deferred to first access and still synchronized.

The prefs and editor setup does not change. Callers that read lazyInjected may need their generic type checked. A test should confirm that getInstance still returns a store backed by "setting_info" and that lazyInjected resolves a Gson from the Koin graph.